In buildMenus and a few nearby classes, loop and local variables have vague names such as obj, tt and itemName. This makes the menu-building and rendering code harder to read. The variables should have names that say what they hold, and behaviour must stay exactly the same.

buildMenus walks this.menus by index. It wraps each entry that is a Function in a MenuFunction, copies the MenuSet's icon onto it, and adds it to newMenus. Any other entry is added unchanged. The problem is readability only. The local called obj is really one entry of the menu list, so I rename it to entry. I leave the loop structure, the instanceof check, the icon assignment and the raw List types as they are. Converting to generics or an enhanced for loop would widen the change, and the rest of the method may rely on those types, so that still needs a look before touching it.

The same cleanup applies in RenderSelect, RenderRadio and DescHandler. There I rename locals, inline a temporary, and drop redundant casts. Because this is a pure rename, no new test is needed. The existing tests should still show that a Function entry comes back as a MenuFunction carrying the set's icon, and that any other entry passes through untouched.